The live-video activity's methods have names that say little about what they do. Examples are loadVideo, changeSuccess, getIsNoFree, setimmediatelyStutas, showUp and showChooseLine. This makes the presenters that drive the activity hard to read, and the activity side is being renamed to clearer, consistent names. The Gensee live presenter calls many of these methods. It needs to use the clearer names so the project builds and the code says what each call does. Behaviour must not change: join handling, error feedback, line switching, chat, danmaku, quizzes and network dialogs should all act exactly as before.

The Gensee presenter drives the live activity through many direct calls on act. In onRoomJoin it hides the immediate layout, shows the sub-video layout when getSelectStutas is true, and calls changeSuccess. It then records the join, calls changeIsOrNoOnLiveStatus, shows quizzes unless courseStatus is 1, and finally calls setOpenStatus and showUp. The error switch reports each code with act.getCourseName(). Chat messages go to refreshChatAdapter and addDanmakuText. Frames go to onReceiveFrame. Line switching uses setShowChooseLineLayout, setChooseLineDismiss, getChooseLineName, setChooseError and showChooseLine. Many of these names hide their purpose: changeSuccess marks the video as opened, showUp shows the close buttons and schedules something, and getIsNoFree is a free-course check.

The activity methods are getting clearer names, and other presenters such as the Zalrerex one and the Gensee video chat presenter move to the new names at the same time. This presenter has to follow, or it stops compiling. So the change here is a one-to-one rename of every act call. loadVideo becomes initDocView and getIsNoFree becomes isCourseFreeTalk. The chat and danmaku calls become addChatMessage and sendDanmaku. The immediate-layout calls become setImmediateVisibility and showImmediateHint. The line calls become showSwitchingLine, showSwitchedLine, getLineName, showAutoLineSelected and highlightLine. Frames go through pushVideoFrame, quizzes through refreshQuizz, and the course name through getProductionName. The onRoomJoin calls become isPrimaryVideoShown, setSubVideoVisible, markVideoOpened, enableAutoPlay, enableVideoControl and showCloseButtonsAndSchedule.

I could leave the old names on the activity as deprecated wrappers and move callers over slowly. That keeps two names for one action, though, and the reason for this work is clarity. All callers are being updated together anyway, so a clean rename is simpler. The direct field read act.courseStatus and the getCourseStatus calls keep their names, so I leave them alone.

Order and conditions must stay exactly as they are. In onRoomJoin the sequence of calls keeps its order, with the join record sent between markVideoOpened and enableAutoPlay. In the error switch, -104 still reports "无网络", hides the warning with 8 and returns early. Code 11 still shows "直播已结束" only when courseStatus is neither 0 nor 1. The broadcast handler still reacts only to "S" or "s". onTypeWifiStatus still calls the video start only while isOpenPlay is true, and the "任性开启" button does the same. The comment in initComp names loadVideo and should name initDocView so it does not go stale. The getJoinRecoud guard keeps its "点播收费" comment. I still need to confirm that isCourseFreeTalk returns the same value getIsNoFree did, because the new name reads almost like the opposite.

Beyond this file, the activity class and any interface that declares these methods need the same renames. The other presenters are being updated alongside. I should search the project for leftover calls to the old names, since any one left behind breaks the build. The layout ids in one activity also move to prefixed names, and the XML has to match them.

Tests should fix behaviour rather than names. With a mocked activity, a successful onRoomJoin should produce the calls in the same order, and the quiz refresh should be skipped when courseStatus is 1. Each error code should send the right feedback text with the production name, and -104 should not reach finish. A broadcast of "S" should refresh quizzes and other text should not. The Wi-Fi callback should start the video only while isOpenPlay is set. Line switching should show the switched line when curIDC matches lineIdNow and report the auto-chosen line otherwise.